When the screen rotates, or the process is restored, while the reason picker bottom sheet is open, the app breaks. The system tries to rebuild the sheet and cannot. The sheet should quietly go away in that case, and tapping the reason button again should open a working sheet that reports the picked reason.

ModalBottomSheet takes its items, the selected index and the onSelected callback as constructor arguments, and none of them has a default. After a rotation or a restored process, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so the re-creation fails. Even if the sheet could be rebuilt, it would have nothing to list and no caller to report to, because a lambda can't go into a Bundle. Moving the items and callback into arguments, or into a shared ViewModel, would be a bigger restructuring than this picker needs.

So I give all three parameters defaults: an empty array, -1, and a no-op callback. Kotlin then produces a no-argument constructor. In onCreate, an empty items array means the sheet was rebuilt by the system, so it calls dismissAllowingStateLoss and closes at once. I'm using the state-loss variant because this can run during a restore. One consequence is that a caller passing an empty list on purpose would also get an instantly closed sheet, which seems acceptable. The test should recreate the activity while the sheet is open, check that the "ModalBottomSheet" fragment goes away, then reopen the sheet and check that picking the first reason updates reasonButton.